Timestamp formatting is split across two utility objects. The time-formatting helper currently just delegates to the date helper, so callers use both. We want one home for formatting millisecond timestamps, with the old date-side formatter retired and every caller moved over, without changing any displayed output.

Right now JsonAdapter formats the row time with DateUtils.formatTime, using the pattern "yyyy-MM-dd HH:mm:ss SSS" on valueStart. TimeUtil.format exists but only forwards to DateUtils.formatTime. Having two entry points means callers pick one arbitrarily. The time logic belongs with TimeUtil, which already handles parsing. So I move the SimpleDateFormat body, with the default locale and time zone, into TimeUtil.format. Then I delete formatTime from DateUtils and switch callers to TimeUtil.format. I keep the millisecond pattern here so the row's time view shows the same text as before.

Since DateUtils.formatTime goes away, every call site must move. That includes CalendarView, which is Java and relies on @JvmStatic, and probably others, so I need to grep the project for formatTime. In this adapter, the DateUtils import becomes TimeUtil. A test should pin down that TimeUtil.format gives the same string as the old helper for a fixed millisecond value, the default locale and this pattern, including the SSS part.